Parameter null checks in RequestHandler2 and across package o go through an opaquely named helper, akl.RemoteActionCompatParcelizer. Readers cannot tell from the name what it does, and the calls do not line up with the standard Kotlin runtime. The checks should use the ordinary Kotlin null-check call instead, and their behavior should stay the same.

Right now RequestHandler2 imports o.akl and calls akl.RemoteActionCompatParcelizer(x, "") on session, bundle2 and event2. It calls it with "typeAlias" on session in one branch. These look like non-null parameter assertions, but the name hides that. Other files in the package make the same call, and some also implement aju and return agX.INSTANCE, which look like Function1 and Unit under unclear names. I'm switching every call to Intrinsics.checkNotNullParameter with the same arguments and the same message strings. Keeping "" and "typeAlias" means any exception text stays whatever the helper produces for those inputs. I'm not changing the callCounter/callStep arithmetic, the parity branches, or the 46 / 0 trap. That stays outside this rename.

The import of o.akl goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether akl has other callers before I consider dropping it. A test should pass null for session, bundle2 and event2 and expect the same exception as before, and it should also confirm non-null calls still go through unchanged.